On the contact selection screen, choosing a number in the picker opened from the floating action button does nothing. The pick is dropped, even for contacts without a wallet. The chosen contact and number should reach the flow so the user can continue.

The result handler only checks for chooseNumberRequestCode. It force-unwraps fabContact and phoneNumber and calls notifyContactSelected. A result coming back with chooseNumberFabRequestCode matches no branch, so the user's pick is silently lost. I don't want to fold it into the existing branch. That dialog holds the contact, and a contact without a wallet also lands here, so I can't assume both values are set. The !! would throw. Instead I add a separate branch that passes the possibly-null fabContact and phoneNumber to notifyFabContactSelected. The null case is then decided there, and I still need to check that it handles null properly.

While I'm in this file, the permission dialog's settings button must call AppSettingsHelper.openAppSettings(activity) instead of AppSettingsNavigator. I'll confirm that helper takes the activity the same way. Tests should cover three things. First, a FAB-code result with a null number does not crash and reaches notifyFabContactSelected. Second, the existing request code still goes to notifyContactSelected. Third, other codes are ignored.